On the phone binding verification screen, if sending the SMS verification code fails, the send button stays disabled, so the user cannot try again. The button should become usable again after a failed send, so a retry is possible without leaving the screen.

At the moment, sendVerifyCode disables sendCodeEnable and subscribes to data.sendSmsCode(phone), with the error path going to the shared onException. The only place that sets sendCodeEnable back to true is the countdown completion, which also resets sendCodeString to the resend label. The comment there says so plainly. When the request errors, no countdown probably ever starts, so the button stays dead. I don't want to put the re-enable into onException itself. It is shared and probably handles errors from other requests too, such as the phone number update, where turning the send button back on would be wrong.

So I'll give the send call its own error handler. It sets sendCodeEnable to true and then hands off to onException, so error reporting stays the same. The comment on the countdown has to be updated, because it will no longer be the only place that re-enables the button. A test should check that a failing sendSmsCode leaves sendCodeEnable true and still reaches the usual error handling. It should also check that a successful send keeps the button disabled until the countdown ends.